Two tests in CityWeatherTest set up the same starting city list by hand: a former located city "old place" (100), then 西城 (102). Each repeats the same four lines of setup. This copy-paste makes the fixture easy to drift between tests and hides what state they start from. The setup should be written once, with a clear description, and both tests should use it.

Right now `weatherTabHostsOnePagePerCityWithTheLocatedCityFirst` and `locatedNameHoldsItsDistrictOnceAndARebuiltPageKeepsItsOwnTimerAndEvents` each do the same four steps. They call `CityStore.instance.saveCity("old place", "100")`, read back `getCities()`, append `new CityStore.City("西城", "102")`, and write the list back with `setCities`. The order matters. Saving first makes "old place" the former located city, and 西城 follows it. The first test checks that the located city's page comes first. I'm moving those steps into one private static helper in the test class, next to `letTimePass` and the fragment lookup. Its doc comment will state the starting store, so a reader sees the fixture in one sentence. This fits the wider cleanup in the other test files, where `waitFor` and `startMainPage` move into `StubServer` for sharing.

I'm keeping the helper local rather than moving it into `StubServer` or a shared utility, because it is specific to this class's city scenarios. The call sites keep their position. In the second test it stays after the `LOCATION_SETTING` property is set and before the `serve` calls, so the ordering each test depends on does not change. No assertions change. The test is that both tests behave exactly as before, with the same city order and the same page count.